Several parts of the backpack code use opaque parameter and variable names such as par1World, par3EntityPlayer, par1ItemStack, f, f1, f2, f3, j1 and i1. In the backpack block's item-dropping routine especially, it is hard to tell which value is a spawn offset, which is the per-entity count and which is the velocity spread. The inventory scanner, pouch upgrade, backpack and quantum backpack have the same problem. I want these renamed to names that say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In the backpack block, dropItem draws three random floats, each 0.4 times nextFloat plus 0.1, as the spawn offsets inside the block. It then loops while the stack still has items. On each pass it picks nextInt(21) plus 10, capped at what remains, and spawns an EntityItem of that many items. The entity gets a pickup delay of 10 and Gaussian velocities scaled by 0.05, plus an upward 0.2 on the vertical axis. If the stack has a tag, the tag is copied onto the new entity's stack. The stack then shrinks by the count. The logic is fine, but the names f, f1, f2, j1 and f3 hide all of it, and par1World in func_176196_c says nothing useful either.

I will rename the locals to offsetX, offsetY, offsetZ, count and spread, and par1World to world. I am keeping this a pure rename rather than also tidying the loop or pulling out helpers. The order of calls on world.field_73012_v has to stay exactly the same, so that drops behave as they do now. A rename cannot disturb that, but reordering the offset draws or merging the velocity lines could. The comments in this routine cite line numbers. They should be checked to see whether they still point at the right code, but I am not rewriting them as part of this change.

The same treatment applies elsewhere. In InventoryScanner, par1ItemStack becomes stack in addItemStackToInventory and offered in storePartialItemStack, where i1 and j become remaining and slot. The pouch upgrade's use and tooltip methods get world, player, tooltip and flag. In Backpack, blockedInventories becomes dataNeeded, which matches what ensureInventoryIdentifiers collects and the name QuantumBackpack already uses. QuantumBackpack also renames backpackData to stored and its tooltip list to tooltip. It drops the explicit cast to List<String> when calling addTo, so I need to confirm that still compiles against addTo's parameter type. Callers pass arguments by position, so no call sites should change, but a full build is the real check.

Since nothing should behave differently, a test should pin down dropItem's output under a seeded Random. It should check that the counts of the spawned entities sum to the original stack size, that each count lies between 10 and 30 except a final remainder, and that tagged stacks give every entity a copy of the tag. Running that before and after should give identical positions and velocities. For storePartialItemStack, the documented case should still hold: max stack 64, slot at 50, limit 64, 30 offered, with 14 moved and 16 returned.